The home screen (tab-bar layout) has three display bugs. App logos are sized by a whole-number width-to-height ratio, so a 500x200 logo is drawn as if it were 2:1 and looks squashed. Logos taller than they are wide get their proportions inverted and come out too wide. The Settings tab can appear more than once when the screen is built again. The tab background colour strip also does not take its intended size. Logos should keep their true aspect ratio, Settings should appear exactly once, and the colour strip should be sized correctly.

In the logo sizing, both branches fix the height at 15% of deviceHeight and multiply that by a ratio to get the width. The first branch computes the ratio as bitmapWidth / bitmapHeight in int arithmetic, so the fraction is dropped. The 600x200 case is fine by luck, but 500x200 becomes 2 instead of 2.5. The second branch is worse: it computes bitmapHeight / bitmapWidth and still multiplies the height by it. A tall logo then gets a width at least as large as its height, when it should be narrower. Since the height is fixed in both branches, the correct width is always height times width-over-height. So I am making both branches use a float ratio of (float) bitmapWidth / bitmapHeight. I'm keeping the two branches rather than merging them, because they may differ in ways I haven't checked. The comment needs rewording to match the new values.

The module list comment says Settings is appended after sorting. MyApplication._objAppModuleList is shared, static state, so if this setup runs again the appended Settings entry from the last run is probably still in the list. It then gets sorted in and appended a second time. I'll strip any existing Settings entry before sorting. I walk the list backwards so removals don't shift indices I still need to visit. I match only when both identifier and relation_id equal "Settings", so a real module that merely shares one of those names is left alone. Whether the appended entry always carries exactly those two values still needs a look at the append code.

In both the private and the other tab-building paths, tab_bg_color_param is built for tab_bg_color, but it is applied to TabBarBgImage instead. That resizes the wrong view and leaves the colour view at its default size. The fix is to set the params on tab_bg_color in both places. I should check that TabBarBgImage still gets its own sizing elsewhere and didn't quietly rely on this.

Tests should pin down the logo widths against a 1920px height (base 288). A 600x200 logo should give 864, 500x200 should give 720, and a tall 200x400 logo should give 144. Another test should build the tab setup twice and assert exactly one Settings entry. A last one should confirm the colour view gets 10% of deviceHeight as its height and 20% of deviceWidth as its width.